When the memory analyzer walks object graphs that reach JDK classes, it fills the console with stack traces for fields the module system won't open, even though those fields are harmless to skip. Such fields should be skipped quietly so output stays readable and real errors stand out.

Right now the field loop in MemoryAnalyzer measures primitive fields directly and enqueues everything else through fld.get(obj). There are two branches, one for arrays and a plain else, and both just call enqueue, so the split adds nothing. I'll merge them into one else and keep the comment that arrays are queued like other references so each array instance is sized once. Errors are handled in two catch blocks. The one I'm changing catches RuntimeException broadly and prints the trace. The noise probably comes from setAccessible failing on fields of JDK classes in modules that aren't opened, which throws InaccessibleObjectException.

I'll narrow that catch to java.lang.reflect.InaccessibleObjectException and skip the field silently, with a comment saying why. The other catch block, which still prints its trace, stays as it is. Narrowing, instead of silencing all RuntimeExceptions, means real bugs such as a NullPointerException still come up uncaught instead of being hidden. InaccessibleObjectException only exists from Java 9 on, so the build target probably needs checking. A test should walk an object that holds a JDK-internal reference and check that analysis finishes with nothing written to stderr. It should also check that primitive and array fields of a user class are still counted.